The daily reminder notification in MainActivity is scheduled with a hard-coded ID of 123. That ID should come from the app's shared notification ID definition instead, so it stays consistent with the rest of the app and does not drift or collide.

When the conditions above it pass, MainActivity calls NotificationExecutor.create().pushInterval with a Schedule.Day. The hour and minute come from NotificationType.PUSH_NOTIFICATION_HOUR_DAILY and PUSH_NOTIFICATION_MIN_DAILY, but the third argument is the literal 123. That magic number is the problem. If other code posts, updates or cancels this notification, it probably needs the same ID. With the value typed inline, the two places can easily get out of sync.

My fix is to import com.dordezo.recorder.utils.Constant and pass Constant.ID_NOTIFICATION. The file already imports a Const object, so I need to check that Constant.ID_NOTIFICATION exists and has the intended value. If it differs from 123, a schedule made under the old ID could linger, and that needs a look. A test should check that the daily schedule is built with Constant.ID_NOTIFICATION and that any cancel call uses the same ID.